When adding or removing a venue as a favourite fails, the favourite toggle on the venue detail screen is left showing the state the user tapped to, even though the server call failed. It should go back to the real state so the screen matches the venue's favourite flag.

In VenueDetailActivity, the favourite toggle starts an async task and handles the outcome in onPostExecute. A null AlsaniaConnectionError means success: the remove path calls favouriteButton.setChecked(false) and sets the venue's favourite flag to false, and the add path does the same with true. On error, both paths only show a Toast with result.getMessage() and leave the button alone. A toggle button probably flips its checked state as soon as it is tapped, so after a failure the button shows the new state while venue.isFavourite still holds the old one.

The fix is to put the button back in the error branches. A failed remove sets checked to true, and a failed add sets it to false. I set these values directly instead of reading them from venue, because each branch already knows which way the request went and the success branches also use literals. The Toast stays as it is. A test should make each request fail and check that the button and the venue flag still agree, then make each request succeed and check that both change.